The home list adapter publishes the view-type codes for the home feed as public static fields, so other classes end up coupled to the adapter to learn what the codes mean. I want those codes out of the adapter's public surface, while the home feed still shows banner, categories, famous, image-text and default rows, and a blank row for unknown types.

Right now HomeListAdapter declares six public constants and getViewType switches on rcmbBean.getType(). The banner, categories, famous, image-text and default codes (100 through 500) are returned unchanged, and any other value becomes the empty type, 1000, which the existing comment says shows as blank. The server's type value is used directly as the view type. So the adapter only needs the raw numbers, and keeping them as public fields invites other classes to depend on the adapter for them. I will drop the fields and write the literals in the switch, with a short comment on each case so it stays readable.

Anything that still reads HomeListAdapter.TYPE_* will no longer compile. The item providers registered for these view types probably use them and need a look; they must return exactly the same numbers, 1000 included, for the blank row. A test should check that 100, 200, 300, 400 and 500 map to themselves and that any other value, such as 0 or 600, maps to 1000.